The RightChatBubble preview comments are stale. They still describe sent-time inputs, sentTime and showSentTime, and callback names such as onLinkClick, none of which the bubble's API has now. They should describe the real inputs, reply text and onPreviewWebClicked, so readers aren't misled about what each preview exercises.

Right now this preview's header says it renders a long sent-time text with showSentTime set to true. The suppression comment refers to the url parameter of onLinkClick. The bubble's API seems to have moved on: the sibling previews now talk about reply text and use onPreviewWebClicked and onBubbleClicked. So the comments here no longer match the arguments the preview passes. The only fix this file needs is in its comments. The header should say the preview has no reply text and that the link metadata uses the same address for image and target. The suppression note should name onPreviewWebClicked's url parameter, which the empty lambda never reads.

The suppressions themselves stay the same. The unused url is still why UnusedParameter is needed. The other previews get matching comment edits so the whole set reads the same way, and their stated differences from RightChatBubblePreview1 drop the showSentTime distinction. No behaviour changes, so there is nothing for a test to pin down beyond the preview still compiling.